Three things go wrong on the restaurant details screen. First, adding a deal to the cart saves the restaurant differently from adding a normal meal: the deal path leaves the logo, cover, minimum order, delivery-time flag and rating empty, and puts the image and address in other fields. The cart then shows incomplete or wrong restaurant details. Second, a pizza add-on's size options open with no size chosen. Third, add-on group titles appear in the wrong language for Hebrew and English users. Deals should save the restaurant the same way meals do, the first size should be chosen by default, and group titles should follow the app language.

There are two ways into the cart. The doc comment on restaurantLogo, restaurantCover, restaurantMinOrder, restaurantDeliveryTime and restaurantRating says AddonCartClickListener passes these values into the cart restaurant row's name_ar, name_he, name_en, discount-eligible and name_fr columns. The deals adapter is built differently. Today I construct CartManager with restaurantAddress and restaurantPhone, then latitude and longitude, then "", "", "" and false, and restaurantImage last. CartManager keeps those last five as openTime, closeTime, deliveryTime, expanded and logoUrl. When a deal is added, the restaurant row is written from those fields. So for deals the columns that meals fill get empty strings and false, and the image lands where the logo is expected. A restaurant added first through a deal is stored differently from one added through a meal, and that is the bug.

The fix is to pass the same values the meal path passes, in the slots CartManager already has. Those are restaurantLogo, restaurantCover, restaurantMinOrder, restaurantDeliveryTime and restaurantRating, in that order. restaurantDeliveryTime is a boolean, so it fits the expanded slot. I also move restaurantImage and restaurantAddress into the two slots before the coordinates, so CartManager holds the image as its address and the address as its phone. I would rather do this than rename CartManager's fields, which other code probably reads. This only works if the code that writes the restaurant row from a deal reads those fields in the matching order. The deal branch in OrderSheet's replaceRestaurant call has to change with it, and I'll extend the doc comment to record the mapping.

In parseMeal, each pizza size becomes an option under the add-on, but none is marked as chosen. I'll set selected on the first option (k == 0) only. If the sizes array is empty, nothing gets selected, which is fine. I'll update parseMeal's comment to say the first option is chosen.

For add-on group titles, buildLocalizedName currently gets titleAr, titleEn, "", titleHe. Judging from how the other arguments are used, the helper probably expects Arabic, Hebrew, English and then a further language. So Hebrew sits in the wrong slot and English in Hebrew's. I'll pass titleAr, titleHe, titleEn, "". Subtitle, note and code still take the raw Arabic, Hebrew and English titles.

Tests should cover three things. Adding a deal should produce the same restaurant row as adding a meal from the same restaurant. Only the first size of a pizza add-on should start out selected. A group title should resolve to titleHe under Hebrew and to titleEn under English.